The challenge invite flow doesn't build because ChallengeDialogClickListener reads ChallengeSummary's name, inviteToken, moreInfoUrl and id as public fields, and the summary no longer exposes them that way. Sharing an invite should compile again and send the same invite text as before.

ChallengeDialogClickListener builds the invite text by passing challengeSummary.name, inviteToken, moreInfoUrl and id straight into ChallengeShareHelper.buildShareText. ChallengeSummary now offers these values through getName(), getInviteToken(), getMoreInfoUrl() and getId(), and those getters are already used elsewhere, so the direct field reads are what keep this shared dispatch class from compiling. Because it can't compile, ChallengeShareHelper carries an inline lambda that copies the share logic for the invite view. ParticipantViewHolder does the same with its own copy of the participant click.

I'm switching the listener to the getters instead of keeping those duplicate lambdas. That way one class owns the invite-share path, and the helper can attach a ChallengeDialogClickListener of kind 0 again. The participant listener's field reads also need to become getters, and the view holder should go back to constructing it. A test should check that the shared text equals buildShareText called with the summary's values. It should also check that a null moreInfoUrl reaches the participant callback as an empty string.